The app-level tests each carry their own copy of the same helpers. App1StartTest and App1ScreensTest both build a RegisterRequest by hand and call the API client to register a test user. App1StartTest also has a private method that collects the visible text of a view tree. Because the copies are separate, a change to how test users are registered, or to how on-screen text is read, has to be made in several places, and the copies can drift apart. The wish is that these tests share one helper for each job, so that every test registers and inspects screens the same way.

Today App1StartTest.register builds a RegisterRequest named "app1" and sends it through ApiClient.getInstance().getUserService().register. It passes HttpUtils.buildBasicAuth(email, "") and HttpUtils.httpDate() and takes the body of the response. App1ScreensTest.register does the same thing, except that it first generates its own UUID-based email. App1StartTest also has a private texts(View) method. It walks the hierarchy, appends the text of every visible TextView, and recurses into children only when the parent is VISIBLE. The startup-retry test uses it to look for the retry button label.

I'll move both pieces into the shared App2Support class, which needs checking to make sure these helpers fit there. Registration becomes App2Support.register(email), which returns the RegisterResponse. Each caller keeps its own UserPrefs.saveCredentials call and its own way of choosing the email. That keeps the storage step visible in the test and matches what each test stores now. The retry assertion will call App2Support.texts instead. The shared version must have the same visibility rule, or the retry assertion changes meaning. Once all this is done, the RegisterRequest, ApiClient, HttpUtils, TextView and ViewGroup imports become unused in these tests and should go.

While I'm on screen text, AppHost.show prints texts before it lays out a root that has zero width or height. So the printing should move after the measure and layout. printTexts should also skip TextViews that have no global visible rect, so that views clipped off screen are not printed. The tests should still pass unchanged. The startup test should still find the retry string and still have a null email, and both register paths should still store the response's email and invite code.